The video event handler in the feed fragment still refers to fragment members by names that no longer fit. It uses a field called `lastReportedId` that actually holds the last playback position, and a generic `isEmpty` helper for trend ids and uid. The fragment's members are being renamed, so this handler has to use the new names or it will stop compiling. Play and completion counting must behave exactly as before: one play per trend, completion counted on a rewind at an unchanged positive duration, and the channel-specific play events.

Today `VideoEventAction` looks up the current `Trends` from `trendsList` at `currentIndex` and returns early when there is no trend or its id is empty. On event 2 it resets `lastReportedId` to 0 and skips when the trend id equals `pendingTrendId`. Otherwise it tracks `video_play_count`, plus `video_play_count_online` for channel 0 with an empty uid, or `video_play_count_beautiful` for channel 1. On event 7 it counts a completion when the new duration `i3` equals `segmentDuration`, is positive, and the new position `i4` is below the stored previous position. It then stores both values. The field that holds that position is called `lastReportedId`, which reads as an identifier, and the emptiness check is a generic `isEmpty`.

The fragment is being reworked so its members carry the names the rest of the code now uses: `isStringEmpty` for the string check and `segmentCount` for the stored position. This handler reads and writes those members directly, so it has to switch to them. I'm keeping the change to a pure rename: the same comparisons, the same reset on event 2, and the same update of both fields on every event 7. The name `segmentCount` is still unclear for something that holds a position. I use it only because it has to match the fragment; a clearer name would mean renaming it in the fragment too, which belongs with the fragment work rather than here.

The rename has to reach every use in this class, meaning the reset, the comparison and the assignment, so that no reference to the old field is left. Tests should confirm the behaviour is unchanged. A repeated event 2 for the same trend adds no second play. With duration 15000, a previous position of 14800 and a new position of 200, exactly one completion is counted. A changed or zero duration counts none. Event 2 resets the position so a new playback never looks like a rewind.